The preferences wrapper exposes methods with unexplained numeric suffixes: edit2, getBoolean2, getInt2, getString3, putBoolean2, putInt2 and putString2. Callers across the app (config settings, CDR form history, retry preferences, authentication state) have to remember which number goes with which method, and the names hide the fact that these behave like the standard SharedPreferences calls. I want them available as edit, getBoolean, getInt, getString, putBoolean, putInt and putString, with every caller updated. Behaviour must not change: the readers still return the default on a type mismatch, and the writers still commit synchronously and report the result.

Today the wrapper builds an editor from getPreferences() in edit2, and each putX2 takes that editor, puts one value and calls commit, returning the boolean so callers can see a failed write. clear also goes through edit2. The getX readers wrap the lookup in a try and return defVal instead of throwing when the stored value has a different type, and the comment above them refers to them as "getX2". The numbered suffixes carry no meaning; nothing in the class suggests that an unsuffixed variant exists or needs a separate name, so the suffixes just make call sites harder to read and easy to get wrong (getString3 next to getBoolean2).

I am doing a plain rename rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same thing and keep the confusion. The class is final and wraps SharedPreferences rather than extending it, so edit() and the getX/putX names do not collide with any inherited signatures. I still need to check that no other method in the class already has one of these names with the same parameters. Internally, clear and every putX have to call edit() instead of edit2(), and the readers' comment should say getX. putLong2 is not part of this set and keeps its name; its callers probably need a separate look before it is changed. Outside the class, ClientConfigSettingsManager, CdrFormController, DivRetryPreferences and AuthenticationManager must switch to the new names, and I should search the rest of the project for any leftover references.

A test should check that reading a key that holds a value of another type returns the default, that putString and putBoolean return true and the value can be read back, and that clear empties the store.